The DotTextLine preview no longer compiles. It still passes `firstPoint`, but DotTextLine's parameters are now named `text`, `textStyle`, `textColor`, `dotColor` and `isDotVisible`. The preview should show the dot again under the current API so the design previews build and render.

The preview lambda `dotTextLinePreview` calls DotTextLine with text, `textStyle = Body1SemiBold()`, `textColor = contentCritical` and `firstPoint = true`. The other callers, YDSParagraph and YDSParagraphBG, are being moved to named arguments `textStyle`, `textColor`, `dotColor` and `isDotVisible`. That tells me the component's parameter for turning on the dot is `isDotVisible`, and `firstPoint` is a leftover from an older shape of the API. I rename that one argument to `isDotVisible = true` and keep the style and color as they are, so the sample still shows the same semibold, critical-colored line with its dot.

The KDoc also says "firstPoint enabled", so I reword it to say the dot is shown. There is no behavior to test here beyond the fact that the preview compiles. I should still check that no other preview or caller passes `firstPoint` to DotTextLine.